The tiles on a two-item combo page need their thumbnails. Each tile should show the image loaded for it, and a load that finishes late must land on the tile it belongs to, never on a neighbour. This matters because combo pages are how users pick content. Blank or mixed-up thumbnails make them hard to use.

TwoComboView already imports Glide, holds its tiles' ImageViews in an untyped ArrayList and takes its thumbnail paths from ComboView's images list in tile order. Picking a tile either passes the LimitedContent at that index to the callback or builds an index path from page plus index. Nothing I am about to touch here puts a loaded bitmap onto a particular tile. I want each load to carry its tile index, so that when it completes it sets the bitmap on imageViews.get(index). I plan a Glide SimpleTarget<Bitmap> whose onResourceReady calls setImageBitmap on that tile. I make it a private static nested class that takes the view, the list and the index in its constructor, rather than an anonymous class in a loop. That keeps the captured state explicit and lets me reuse one shape for every tile.

The index must be fixed when the target is built. Because the list is read on completion, the tile at that index has to still be the right one. That holds if the list is filled once, before any load starts. Wiring the target into the loading code is still to do, so I need to check where loads start. A test should load distinct bitmaps for each index and check that each tile gets its own image.